The SDK test classes label their tests with Javadoc like "Job 2.", "Job 7." or "Job 14: ...". The numbers point to a list of jobs that a reader of the test sources cannot see, so the labels tell them nothing. Where a number is the whole comment, it is noise. Where it prefixes a real description, it gets in the way of that description. The test comments should make sense on their own. That means no job numbers anywhere in the test suite, while the descriptive comments stay and still say what each test covers.

Across PageTest, StartTest, LoginTest and PayTest, the tests carry Javadoc that refers to numbered jobs. Some comments hold nothing else, such as "Job 3." over deviceInfoCarriesTheAdvertisingAndCustomerIds and "Job 12." over exitDialogCancelsOrEndsTheGame. Others put the number before a useful sentence, such as "Job 6: no wallet app fails the pay..." or "Job 1, and the README's start command...". A few only make sense if you know the list. "The float view of job 4" and "Job 9, on a device without the stock browser" are examples. The numbering lives outside the code, so a reader can't resolve it, and it would go stale as soon as that list changed.

For comments that are only a job number, I delete the whole comment. The method names already say what they check, for example thirdPayOpensThePayPageOfTheOrder and lifecycleReportsBackgroundForegroundAndResetsLoading. Keeping an empty Javadoc or restating the method name would add nothing. Where a number prefixes a description, I drop the prefix and keep the sentence, capitalising its first word. The two comments that lean on the number need rewording. "The float view of job 4" becomes "The float view that a login starts", since job 4 is described in LoginTest as the Facebook login. "Job 9, on a device without the stock browser: ..." becomes "On a device without the stock browser: ...". In StartTest, "Job 1 after a configuration change: the new screen loads the game" reads better as "After a configuration change the new screen loads the game". PayTest has two "Job 14" comments. Each keeps its own sentence, so they stay distinct.

I could renumber the jobs, or link them to a document, but that keeps the dependency on an external list. Self-contained text removes it. Only comments change. The @Test annotations, method names and assertions stay exactly as they are, so behaviour can't shift.

No new test is needed. The existing suite should compile and pass unchanged. Afterwards I want to search the test sources for "Job " to confirm that no job references are left.